Paging through coupon-use search results in the admin web UI goes wrong when a coupon search is run in the same session. The coupon-use list keeps its results and filters in the session under the same names the coupon search uses. After a coupon search, asking the use list for its next page shows the coupon search's list and filters, not the uses found earlier. The coupon-use list should keep its own paged results and filter values (coupon code, page size, time range) whatever other coupon searches happen, so users can page reliably.

ViewCouponUseController has two paths. On a first visit or a form submit, it reads the coupon, page size and time range, builds a PagedListHolder from the results, and stores all of these in the HttpSession under keys prefixed "ViewAHAction_". When a "page" parameter is present, it reads the list and filters back from those same keys and moves to the next or previous page. The existing comment says plainly that ViewCouponController uses the same keys, so whichever search ran last owns the list. That collision is the bug. A coupon search overwrites the use list's itemList and filter values, and the next paging request on viewCouponUse shows the wrong data.

The simplest fix is to give this controller its own key prefix, "ViewCouponUseAction_". Both the writes on submit and the reads on paging have to use it. If only one side changes, paging finds nothing and hits the IllegalStateException "Cannot find pre-loaded item List". I could rename the keys in ViewCouponController instead, but this controller is the one whose comment admits the sharing. Its own prefix also makes its state clearly its own, and the other controller can stay as it is. The comment should be updated to say the keys are now specific to this controller. I should also check whether any JSP or other code reads these session attributes by the old names. The views probably get their data through the model, but that still needs a look.

For the test, I should run a coupon-use search, then a viewCoupon.do request in the same session, then a "next" page request on viewCouponUse.do. The test should check that the paged list's source is still the earlier use list and that the "coupon" attribute is still the filter I searched with. A search for an unknown code should also give an empty list, not leftover results.